When the money-send voucher screen is rebuilt, for example on returning to it, it requests the list using whatever page number was left from before, not page 1. This can skip or repeat vouchers. A rebuild should always load again from the first page. The empty-result path should also not leave the voucher list in a state that breaks later list handling.

In onCreateView the fragment inflates the layout, binds views and calls requestVoucherList straight away. The existing comment admits that the request uses whatever pageNumber currently holds. The fragment instance can outlive its view, so after paging, a rebuilt view starts mid-list. I want to call resetList before the request so each build starts from page 1. I expect resetList to reset pageNumber and clear vouchers, but I still need to check its body to confirm that.

There is a trap. In the branch that hides view 2131363619 and shows the empty-view warning, vouchers is set to null. The comment there says later code such as resetList assumes the list is not null. So a rebuild after an empty result would probably crash inside resetList. I'll set an empty ArrayList there instead of adding null checks, so the invariant holds everywhere. Tests should cover a rebuild after paging, which should request page 1 with a cleared list, and a rebuild after an empty response, which should not crash.